The three link handlers in the About screen (store page, privacy policy, terms) pass the new-task flag to their view intents as the bare number 268435456. A comment has to explain what it means, and readers still have to check it. The flag should be written by its platform name, so the code reads plainly and matches the other click listeners that get the same cleanup. Behaviour must stay the same.

In AboutClickListener, each of the three cases builds an android.intent.action.VIEW intent for its URL. Each calls addFlags(268435456) and then startActivity. A comment in the first case, above its addFlags call, explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK, so the handling app opens in its own task. The other two cases carry no comment at all. I will replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the intents are unchanged. The comment then only needs to keep the why: the app that handles the URL opens in its own task. The rest of each case stays as it is, including the unused `ignored` locals and the activity.getClass() calls. Cleaning those up is outside this task.

Other listeners use the same literal. SplashLinkClickListener even has a comment pointing at "the links in AboutClickListener". I should convert those in the same pass so the whole project names the flag one way, and trim that comment so it no longer spells out the number. Nothing here needs a new test, since the compiled flag value is identical. At most, a check that the fired intent's flags include FLAG_ACTIVITY_NEW_TASK for each URL would confirm nothing changed.